MicSubscriptionHostActivity does not use the normal fragment and dialog APIs. It calls single-letter methods for its fragment transaction and dialog display, and it passes an extra owner argument when it observes purchase feedback. It should use the standard Android calls so it reads, builds and behaves like the other billing screens.

On a fresh start (savedInstanceState is null), the activity chains supportFragmentManager.r(), then .r(2131362204, PromoFragment.newInstance()), then .k(). That reads as begin, replace and commit, and beginTransaction, replace and commit say it directly. The guard that skips this on restore stays, because the fragment manager brings back the old fragment and a second one would stack. The success path calls .k2(supportFragmentManager, "PurchaseSuccessDialogFragment") on PostPurchaseDialogFragment, and the matching call is show(manager, tag). I keep the tag string exactly as it is, so lookups by tag still work. The raw container id 2131362204 stays a number for now, because I can't be sure which R.id it maps to.

The observe call passes `this` plus the LiveData and the callback. ComboActivity calls observeNonNull(liveData, callback) with no owner, so this activity should use that form too. I still need to check that the extension takes its owner from the receiver. A test should recreate the activity and check that there is only one PromoFragment, and that a purchase success shows the dialog under its tag.